When a conversation update is synced to the remote side, its timestamp is always sent as zero. Remote clients therefore cannot order conversations or tell how recent they are. The update should carry the time of the conversation's latest message.

In the code that builds a SyncRequest.UpdateConversationRequest for each conversation, I already fetch the last message with imData.getLastMessageForConversation and then evaluate lastMessage?.time as a bare statement. That value goes nowhere. The request itself is built with a hard-coded 0L in the time slot, so every update reports an epoch timestamp no matter how active the conversation is. The fetch was clearly meant to feed that argument, and the connection was never made.

The fix is to pass lastMessage?.time into the request and drop the dead expression. A conversation with no messages still needs a value, because the lookup returns a nullable message. Falling back to 0L keeps the current behaviour for empty conversations and avoids inventing a time, such as now, that would misrepresent them. A test should check two things: a conversation with messages sends its latest message's time, and an empty one still sends 0.